The presentation proxy interface declares its callbacks and its HTTP client with short, opaque types such as lorriren.clw, lorriren.clv and lorriren.cgs. Reading a signature tells you nothing about what a caller passes in or gets back, and code that works with the RxJava and OkHttp types used elsewhere needs to know these are the same things. The interface should declare its single-argument callbacks, zero-argument actions and image HTTP client with the real library types, matching the sibling proxy interfaces. Every method should keep its arity, parameter order, generic arguments and wildcards.

PresentationProxy is an ARouter IProvider. Most of its methods take a callback typed clw<List<Media>> and return clw<? super List<Media>>. shareMulti and addMultiMediaToAlbum return a plain clw<List<Media>>. addMultiMediaToAlbum also takes a clv action. provideMediaImageHttpClient returns a cgs. These names are unclear on their own, and the file imports them from the bare lorriren package. From how they are used, clw is probably a one-argument action, clv a no-argument action, and cgs an HTTP client. The sibling proxies SecretProxy, StreamProxy and GioneeKidsProxy use clw the same way; SecretProxy and StreamProxy also use clk, and StreamProxy also uses cqt. Those are being moved to rx.Observable and rx.subjects.BehaviorSubject in the same sweep, so PresentationProxy should follow suit.

The fix is to import rx.functions.Action1, rx.functions.Action0 and com.squareup.okhttp.OkHttpClient, then substitute them one for one. I could keep the short names and have clw extend Action1. That leaves two names for one concept, and implementers would still have to pick one. Wrapping or adapting at the boundary would add allocation and indirection for no benefit. Direct substitution keeps the contract identical in shape. Before committing I need to confirm that clw's method really matches Action1.call(T), that clv matches Action0.call(), and that cgs is really the OkHttp 2 client in the com.squareup.okhttp package and not OkHttp 3. If any of these differ, the substitution changes meaning and not just spelling.

Generics must carry over exactly. The ? super bound stays on backup, noBackup, encrypt, previewSearchResult, removeFromTag, removeFromPeople, slideShow, download, deleteLocal and deleteCloud. shareMulti and addMultiMediaToAlbum keep their unbounded Action1<List<Media>> return type, and the existing doc comment already notes that difference for shareMulti. removeFromPeople keeps its Action1<Pair<List<Media>, Person>> parameter, whose type differs from its List<Media> return type. shareFileForGionee keeps Action1<List<File>>. recycleInMosaic keeps its void return and its parameter order. removeFromTag still takes two same-typed callbacks in the order snackBarGainer then removeBlock, so swapping them still compiles silently. This change does not touch that. The rootFolderId stays a boxed Long.

The doc comment on shareMulti still says it returns clw<List<Media>>, and the SecretProxy comment still mentions clk<Void>. Those references will no longer match the signatures, so they need updating too. I should also check whether any other imports from lorriren become unused, beyond the three I am replacing.

Beyond this interface, every implementation of PresentationProxy, and probably of the sibling proxies, has to change its method signatures in step. Java will reject an implementation that still declares clw where the interface now says Action1, unless clw is itself the same type. Call sites that build lambdas or anonymous classes against clw or clv need their types updated too. Code that reads the result of provideMediaImageHttpClient as a cgs needs the same treatment. If any module still refers to the short names after the sweep, they probably need removing or retargeting. Either way, that needs a look across the project.

For tests, the main guarantee is compilation. Every implementer and caller must build against the new signatures with no casts. A focused check should confirm that a lambda of type Action1<List<Media>> passed to backup or deleteLocal is invoked with the same media list as before. The action passed to addMultiMediaToAlbum should still fire once on completion. provideMediaImageHttpClient should return the same configured client instance the image loader used before, with behavior unchanged.